Several fragments lock the navigation drawer by passing a bare 1 to setDrawerLockModeForFragment. The number hides what it means and could drift from the framework's lock-mode values. Each call should state its intent plainly, which is to keep the drawer locked closed, with no change in behaviour.

In onResume, IndexListDetailFragment sets the title and then calls setDrawerLockModeForFragment(1). The comment above the call says the drawer is locked in the closed state, but the literal gives no sign of that. The same magic number appears in IndexSearchFragment, IndexListFragment, YubiPageListFragment, both favorites fragments, and both usage-history fragments. The two usage-history fragments also say "lock mode 1" in their Javadoc. I think the value is handed to DrawerLayout's lock-mode API, where LOCK_MODE_LOCKED_CLOSED is 1, so the named constant should match. I still need to check that inside MainActivity.setDrawerLockModeForFragment before relying on it.

I'll use androidx DrawerLayout's own constant rather than a new project-level one. That way the meaning comes from the framework and can't drift. I'll import it in each fragment and update the Javadoc text. Behaviour stays the same, so the test to keep is simple: after onResume on each of these screens, the drawer stays closed and can't be swiped open.